The marquee's text size lives in a config field called `speed`, which makes the sign-size code misleading: readers take it for scroll speed. The value that drives the base and outline paint text sizes, and that the size picker sets, should be named for what it is.

Right now `MarqueeConfig.speed` defaults to 200, and `initPaints` in `MarqueeView` uses it as `basePaint.textSize`. The outline paint gets that value plus 10. The size picker's `TextSizeSelectListener` writes the chosen `text_size` entry into `speed`. When the effect listener rebuilds `basePaint`, it also sets textSize from `speed`. Nothing about this field is a speed. It sits next to `maxSpeed`, which is three times the default, and the init comment in `MarqueeView` even claims that `initPaints` reads "speed". I'm renaming the field to `fontSize`, and no value or behavior changes.

I'm leaving `maxSpeed` alone. It may really govern scrolling, and I don't know where it is read, so that needs a separate look before touching it. Every reader of the field has to move in lockstep: `MarqueeView.initPaints`, the effect and text-size listeners, both `MarqueeConfig` constructors and their comments, and the UI test that checks `getConfig().speed`. The test should still check that picking item 4 gives a size of 300, a base paint size of 300, and an outline paint size of 310.